A few spots in the config loading are harder to read than they need to be. The game-version parsing pads a one-digit minor version by prepending an int literal to a string, which is easy to misread as arithmetic. Several update-check messages are wrapped in needless double parentheses. I want these written plainly so the intent is obvious at a glance, while the parsed version number and the messages stay exactly as they are.

getGameVersion takes Bukkit.getVersion(), drops the closing parenthesis, splits on "MC:", then splits the trimmed part on dots. It builds major + "." + minor, padding the minor to two digits so that a release like 1.8 becomes 1.08 and sorts below 1.16. The padding is written as 0 + args[1]. Because args[1] is a String, Java concatenates, so it already yields "08", not a sum. The result is correct, but it reads like integer addition and invites someone to "fix" it wrongly. Writing the zero as the string "0" makes the concatenation explicit without changing the value. A patch number, if present, is ignored either way.

In load, the four update-check messages pass their text to Func.color inside an extra pair of parentheses. Dropping them changes nothing at runtime. The same tidy-up probably belongs in the command classes too, such as reusing an already computed checkArgs string instead of calling Func.checkArgs twice, and simplifying the random-offset expression. This is a readability pass, not a fix. A test should pin getGameVersion for strings like "MC: 1.8.8" giving 1.08 and "MC: 1.16.5" giving 1.16, and check that the message strings are unchanged.